The NFT detail screen shows the raw chain identifier on the Network row, such as "ethereum", where the user expects the chain's proper display name, such as "Ethereum". That name is what the rest of the app shows for the chain's coin, and the detail screen should match it.

Today CollectibleScene maps GemCollectibleRow.Network straight to row.chain, so the row shows the lowercase chain id. The asset store already keeps a coin whose id is the chain, with a human-readable name. I want to look that name up from CollectibleViewModel rather than hard-code a capitalization rule in the scene, because a rule would get names that aren't simple capitals wrong. So the view model gets an AssetsDao dependency and a chainName StateFlow derived from asset, using getAssetsByIds with the chain. If no stored asset matches, or the asset hasn't loaded yet, the row falls back to row.chain.

The new constructor parameter means the Hilt factory and the singleton component wiring both have to pass the assets DAO. In NftDetailTest the wait condition must also require "Ethereum". The lookup completes asynchronously, so the screen can briefly show the raw id first. The assertion should then expect "Ethereum" instead of "ethereum".